The push-click code that opens activities sets intent flags with bare integers such as 268435456 and 335544320. A reader can't tell which launch behaviour is meant without converting them by hand. The flags should read as named Intent constants, with runtime behaviour left exactly as it is.

In NotifySkipHandler, the branch that parses skipContent into a Uri builds an Intent and calls setFlags with 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because this.context is not necessarily an activity. The parseUri branch calls addFlags with 335544320, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is functionally wrong. The problem is that the numbers hide the intent. I will replace each literal with the named constant, OR-ing the two flags for the combined value, so the compiled values stay identical. I keep setFlags versus addFlags exactly as they are, because switching between them would change which existing flags survive.

LaunchAppRunnable uses the same two literals when it launches the component and the launch intent for the package, so I update it in the same way for consistency. The 65536 passed to resolveActivityInfo is probably a PackageManager flag as well, but it is out of scope here. A test only needs to check that the resulting intents carry exactly the same flag bits as before.